The share-progress dialog misbehaves when a media download fails. When the downloaded temp file is missing or empty, an empty cache file is still reserved and created under the final key, which leaves a bogus cached entry. The error message sometimes does not appear, because it needs the dialog's view. When the request fails outright, the dialog is never dismissed. What is wanted: no cache entry unless the download succeeded, an error message that always shows, and the dialog closing in every outcome.

In `onSuccess`, the code reserves a new file in `DiskCache` under the request key and calls `createNewFile()` before it checks whether the temp file (`key + TEMP`) exists and has content. So when the temp file is null or zero-length, we still leave an empty file reserved for a day under the real key. Later lookups for that key would probably treat it as a valid cached download. The fix is to move the reserve-and-create step inside the `oldFile != null && oldFile.length() > 0` branch, so the final file only appears when there is data to copy into it.

The failure message is a Snackbar anchored to `getView()`, guarded by a null check. A DialogFragment showing a progress bar may have no usable view, or it is being dismissed right after, so the message can be skipped or vanish at once. A toast through `ViewUtils.showToast(getActivity(), ...)` does not depend on the fragment's view and survives the dismissal that follows, so I'll use it and drop the Snackbar import. I should confirm that `showToast` copes with a null activity, since a detached fragment could return null there.

In the failure callback, we delete the partial temp file but never dismiss, so the dialog hangs. I'll add the same `!isDetached()` guarded `dismissAllowingStateLoss()` that `onSuccess` uses. Tests should check three things: an empty temp file creates no cache entry and shows the error; a successful download copies the data and shares it; and a failed request closes the dialog.